The personal center screen crashes the app when one of its background requests comes back with a body the handlers don't expect. This happens with an error page, an empty or malformed JSON body, a missing status, or data in the wrong shape. The affected handlers are the unread-message count, doctor info, review totals, the check-in status, fan totals and the update check. Each one parses and reads the response on the main thread, so any failure there takes down the whole activity. The screen should stay up and ignore a response it can't handle.

Each network callback in PersonalCenterActivity posts a Runnable to `hd`, the main-thread handler. The Runnable runs `gson.fromJson(body, SomeInfo.class)` and then calls `getStatus().equals(...)` on the result. After that it digs into `getData()` to set text views, toggle the red dot, or compare version strings. None of this is guarded. The handlers with this shape are BaseDataInfo for unread messages, DocJbInfo, ReviewTotallInfo, IswzInfo, FansTotalInfo and UpdateNewInfo.

Several things can throw here. A non-JSON body makes Gson throw a JsonSyntaxException. An empty body makes `fromJson` return null, so `bi.getStatus()` throws a NullPointerException. A missing status field has the same effect. In the unread-count path, `Integer.parseInt(bi.getData())` throws NumberFormatException on a null or non-numeric value. `info.getData().getPvCount()` throws if data is absent. All of this happens inside a Runnable on the looper, so the exception is uncaught and the process dies.

The smallest fix that covers every failure point is to wrap the whole body of each posted `run()` in a try/catch on Exception and print the stack trace. One could instead null-check each step, or catch only JsonSyntaxException around `fromJson`. That would still miss the NumberFormatException and the nested `getData()` dereferences, and it would mean scattering checks through long blocks like the DocJbInfo one. The IswzInfo and UpdateNewInfo handlers already have inner try blocks for parts of their work. That pattern already exists in the file, so an outer guard fits and doesn't disturb what the inner blocks do.

On failure the UI simply isn't updated. The unread badge stays in whatever state it was in, text views keep their previous values, and no toast is shown. That matches the task of ignoring bad responses rather than surfacing them. A response with a valid status that isn't OKCODE or UPDATE_NOMUST still reaches the existing `else` branches, because those sit inside the new try block unchanged. A failure partway through a success branch can leave some views updated and others not. That is acceptable here, because each handler touches only its own views, apart from the unread-count handler's call to `MainActivity.DisMissRed()`.

The change is structural only. I put `try {` just before the `fromJson` line and close the catch after the final closing brace of the status if/else, keeping the existing indentation. I need to count braces carefully in the long DocJbInfo and UpdateNewInfo blocks so the catch encloses exactly the if/else and nothing past the end of `run()`. Whether other activities share this pattern is worth a look separately. This task is scoped to this screen, and no other files need to change.

For testing, I would feed each handler a non-JSON string, an empty body and a JSON object without a status. The activity should survive each case. For the unread count, a response with a valid status and non-numeric data should leave `hd_message` untouched and not crash. A normal successful response should still populate the views exactly as it does now.